Resource references in the forum and login pages are inconsistent. Some classes go through nested holders on one aggregate class, some import the generated R from com.elmetia.res, and at least one imports R from a different package, com.elmetia.resource. Every page is therefore coupled to whichever holder it happened to pick, and the ids can't be reorganised without touching each page. The pages should all reference layouts, views, strings, drawables and dimensions through one shared per-kind id scheme. Behaviour must not change: the same layouts inflate, the same views are found, and the same strings and thumbnail sizes are used.

PublishReplyPage reaches every resource through nested holders on ResourceIds: ResourceIds.LayoutIds.publishReply for its layout and ResourceIds.LayoutIds.imageItem for the inflated image row. It uses ResourceIds.DrawableIds.titleBarIcon for the title bar icon. Its views (replyContent, replyAddAction, replyAddImage, surplusCharacter, submitButton, replyImageGroup, itemImage, itemDelete) come from ResourceIds.ViewIds. The two toasts use ResourceIds.StringIds, and the thumbnail size comes from ResourceIds.DimenIds.imageThumbnailSize. PublishTopicPage follows the same pattern. SnsLoginController uses com.elmetia.res.R directly, and TopicDetailsPage imports com.elmetia.resource.R. So there are three ways of naming the same kind of thing, and a single nested aggregate class is the bottleneck for this page.

I want each resource kind to be its own top-level class in one package, com.elmetia.res.ids: LayoutIds, ViewIds, StringIds, DrawableIds, DimenIds. Each page then imports only the kinds it uses. I considered simply pointing everything at one R. That would keep the pages tied to generated R naming and wouldn't give us a seam for moving ids around later. Keeping the nested ResourceIds classes and making the other pages use them would also work, but it leaves the aggregate class as something every page depends on.

In this file the edit is mechanical. I swap the ResourceIds import for the five per-kind imports and drop the ResourceIds. prefix at each use, keeping the member names unchanged. The same holds in PublishTopicPage. In the R-based files the member names stay snake_case (for example LayoutIds.sync_login, ViewIds.sns_plugin_grid, StringIds.login_from_sns_format), so the new holder classes must expose those names as well as the camelCase ones this page uses. Whoever creates the classes in com.elmetia.res.ids needs to carry over every field referenced across these pages.

Several spots need checking that they still resolve to the same ints. viewsHasClickEvent returns an array containing the replyAddImage view id, and onClick compares v.getId() against that same constant. Both must switch together, or the add-image panel stops opening. The handler's message branch searches from the page root for the first itemImage. That still works only if ViewIds.itemImage is the same id the imageItem layout assigns. getDimensionPixelSize needs a real dimen resource id, so DimenIds.imageThumbnailSize must hold the actual dimen id and not a copy of a value. If the holders define ids as static finals copied from R, a library module could hit constant-inlining issues. It's probably wiser for them to reference R fields directly, and I still need to look at how the existing ResourceIds does this.

Other files go beyond the ones in front of me. Any remaining user of ResourceIds, com.elmetia.res.R or com.elmetia.resource.R should probably move in the same pass. Otherwise we keep the mix this is meant to remove. Once nothing references ResourceIds, it can be retired. A project-wide search for those imports will confirm that.

To test this, I'd start PublishReplyPage and check a few things. The publishReply layout inflates with the add-action area hidden and the add-image button visible. Tapping add-image hides the keyboard and opens the picker after the delay. Picking an image adds an imageItem row whose thumbnail is scaled to the imageThumbnailSize dimension. Deleting that row restores the add button. An empty reply shows the contentHint toast, and a successful post shows replyPublished. Similar smoke checks on the topic, SNS login and topic details pages would confirm their ids still resolve.